The forum fragments look up view IDs through `R.id_2` rather than the standard generated `R.id` class. This includes the click handler for the scroll-to-top, camera and search controls. Those references need to resolve against the normal resource IDs so the fragments compile and the views get wired and dispatched correctly.

In the forum home fragment, `onClick` switches on `v.getId()` and compares it to `R.id_2.img_top`, `R.id_2.iv_camera` and `R.id_2.layout_search`. `id_2` is not the usual nested ID class that the resource compiler produces. It is unclear why it is used. Unless something else defines it with matching values, these cases either fail to compile or never match the real view IDs. The sibling fragments, ForumMeFragment and HomeForumFragment, have the same problem in their `@BindView` annotations and `findViewById` calls. All of them have to change together, or the build still breaks.

The straightforward fix is to point each reference at `R.id`. I would not keep `id_2` and map it, because that leaves a second source of truth. The case bodies stay as they are: the app bar offset reset, the `nsv.scrollTo(0, 0)`, the login check before the camera popup, and the SearchNewsActivity intent. I should search the project for any remaining `id_2` uses and check that each ID exists in the layouts. A test should check that tapping each control runs its branch and that the bound views are non-null after binding.